The offline-screening screens do not agree on how they read theme colours. This activity calls colours as functions, such as textPrimary() and cardBackground(), while neighbouring screens use Java-style getters, such as getPageBackground() and getColor01(). Now that AppColors is being moved to a single property-style API, these call sites no longer match it. The screen also imports its toast helper from the old toast package. The apply-for-event screen should build against the unified colour API and the common toast helper. Every colour, alpha and toast on the page must look and behave exactly as it does today.

ApplyForEventActivity reads every colour through calls like AppColors.textPrimary(), textHint(), textTitle(), textSecondary(), textTertiary(), cardBackground(), pageBackground(), buttonBackground() and buttonDisabled(). It feeds them into view-model setters such as setStartDateColor and setAddressColor, into TextStyle, background modifiers, the divider, and ButtonDefaults.buttonColors. Other screens reach the same object differently. OfflineScreeningActivity uses getPageBackground(), getWhite() and getPrimary(), and the profile page uses getColor01() and getColor71(). AppColors is being made to expose plain Kotlin properties, so those getX() forms and x() forms probably no longer resolve. Every call site has to move to property access together, or the module will not compile.

The fix is mechanical. Each x() becomes x, with no change to which colour is chosen. I could keep a thin function wrapper on AppColors so this file stays untouched. That would leave two spellings for the same colour, though, and the other screens are dropping their getters in the same pass. One property-based style is the point of the work, so I am editing the call sites rather than adding compatibility shims.

A few spots need care so that behaviour does not shift. In the screening-item text the expression reads "if editable then textPrimary else textPrimary", with .copy(alpha = 0.6f) on the following line. Kotlin continues a leading-dot line onto the previous expression, so the alpha applies only to the else branch. I keep that exact layout so the non-editable text still renders at 60% alpha. The cancel button works the same way: text is fully opaque when nowMillis is earlier than startMillis minus two hours, and faded otherwise. Its disabled background is pageBackground.copy(alpha = 0.6f), and that only needs the parentheses dropped before .copy. The address colour after returning from the region picker still picks textPrimary when the address is non-empty and not the "请输入物料接收信息" placeholder, and textHint otherwise.

The toast import also moves. The file currently imports toast.ToastUtil. The shared helper is ui.common.ToastUtils2, and I import it under the alias ToastUtil so that the existing call sites in this activity keep compiling unchanged. I still need to check that ToastUtils2 offers the same method names and parameter shapes this file uses. An alias only renames the type, so any signature difference would surface as a compile error, not a silent change.

Beyond this file, OfflineScreeningActivity, the profile page and ReceiveMessageActivity are being converted in the same way. Any remaining screen that calls AppColors.getSomething() or AppColors.something() will break. A project-wide search for both patterns is needed before this lands. I also want to confirm that each property returns the same Color the old accessor did. In particular, cardBackground is used as the text colour on the submit and "修改" buttons, and that should stay white-on-primary.

For verification, the main guard is compilation, since any missed accessor fails the build. Beyond that, a test or screenshot check should pin down a few things on the apply-for-event page. The read-only screening items should show textPrimary at 0.6 alpha. The cancel button text should switch to faded inside the two-hour window. The address field should fall back to the hint colour for the placeholder string. Toasts should still appear on submit validation failures.